After I leave the main card screen for another screen and then come back, server replies and pushes no longer reach it. The card check result and incoming messages go to the screen that was opened instead. The main screen should receive them again whenever it is back in front.

Today onCreate builds the MessageListener around mMsgHandler. It registers that listener with MyApplication.setMessageListener and sets it on VirtualCardWebRequest and MyMessageReceiver, along with the application. Then it runs checkCardIsValid with checkType(). The screens opened from here install their own listeners in the same static slots. Nothing puts ours back, so after returning, the replies and pushes go to a screen that is no longer visible. onResume only calls showCard.

I'll move the registration into a small private method. onCreate calls it once before the card check, so the check's reply still lands here, and onResume calls it again. I'm keeping the single listener instance instead of building a new one on each resume. Subclasses such as the permit screen, which overrides checkType, probably inherit this behaviour too. A test should open a child screen, return, and confirm that a server reply or push is handled by this screen.